When a user taps a station marker while the map is still loading stations for the current bounds or nearby area, the load that finishes afterwards can still replace the map's markers and the selection around the tapped station. Tapping a marker should stop those pending loads, the map should keep reacting to later pans and nearby requests, and the tapped station's detail should still resolve even though the load that would have listed it never finishes.

Right now the two collectors started after showInitialView call showOverview(boundsLoader.load(...)) and showNearBy(stationRepository.loadNearBy(...)) directly inside collect. Nothing can stop one load without cancelling the whole collector, and cancelling the collector would end the flow, so later bounds or nearby requests would be ignored. The overviewJob and nearbyJob handles are meant to be cancelled when a marker is tapped, probably on the showStationDetail path, so each load needs to run as its own job. That cancelling path still needs a look to confirm it happens there.

I wrap each load in coroutineScope and launch it as a child, assigning the child to overviewJob or nearbyJob. coroutineScope waits for the child, so requests are still handled one at a time as before. When the child is cancelled, the CancellationException does not cancel the scope, which returns normally, so collect moves on to the next request. Cancelling launchDataLoad's job or using collectLatest would not give a handle I can cancel from the tap.

There is a catch. selectedStation looks up the id in nearbyMarkers and overviewMarkers, then in nearbyStations. If the load that would have listed the tapped station is cancelled, the lookup can return null. So onClusterItemClicked stores the tapped MapMarker in tappedMarker before showStationDetail runs, and selectedStation also searches it. A test should tap a marker while a bounds load is suspended. It should check that the load is cancelled, that selectedStation still returns the tapped station, and that a later bounds request is still loaded and shown.